The expand/collapse code in the duplicate-group list sets row visibility with bare 0 and 8, and a comment has to explain what they mean. The same habit shows up in other adapters. Readers should see the named visibility states directly, without decoding numbers, and behaviour must stay the same.

In DuplicateGroupAdapter's bind, the sub-list container is shown or hidden from fileEntry.expanded by passing 0 or 8 to setVisibility. A comment right above says that 0 is View.VISIBLE and 8 is View.GONE. The constants have those same values, so I can use View.VISIBLE and View.GONE in the ternary and drop the comment entirely. The expanded branch still means shown, and the collapsed branch still means gone, so GONE rather than INVISIBLE is kept. The arrow rotation literals, 0 for open and 180 for closed, are angles rather than enum-like constants, so I leave them and their comment alone. I still need to check that View is imported in this file.

The same cleanup applies to PermissionThreatAdapter and BreachListFragment. There the SDK check against 24 also becomes Build.VERSION_CODES.N. Their comments still cite the raw numbers, which are still accurate. Other adapters probably share the pattern and need a look. Behaviour is unchanged, so a test only needs to confirm that expanded rows are VISIBLE and collapsed rows are GONE after a rebind.